The required-item check screen's view model no longer matches how `CheckRequireItemBean` now exposes its status checks. The progress count, the jump to the first unfinished item and the local save all read `isFinished` and `isAnswered` as properties. These reads need to match the bean so the module builds again and progress, navigation and saving keep working as before.

`CheckRequireItemViewModel` reads the bean's status in four places. `refreshProgress` counts finished items against `list.size`. `findFirstUnfinishedIndex` returns `index + 1` for the first item that is answered but not finished. The save path clears the `new*` fields on unanswered items, and it counts finished items before it calls `updateLocalClassifyData`. All four use property syntax. `CheckRequireItemBean` probably now declares `isFinished`, `isAnswered` and `isModified` as functions, so property access stops resolving. `CheckIssueViewModel` needs the same fix in its `isFinished`/`isModified` filter, and it also has to follow the `CheckApi.getApi()` and `ApiEnvManager.pictureNewUrl` accessor changes.

The fix is to call the functions at each site and leave the logic alone: same conditions, same negation, same return of `index + 1`. I don't add wrapper properties to the bean, because the other call sites are moving to the function form too. Other callers of these checks still need a search. A test should cover three things: the `(finished, total)` pair, that the first unfinished index is answered and 1-based, and that unanswered items lose their `new*` values on save.